The chat screen tests stop at "an intent was started" or "a sheet has these labels". They never check that the screens a user lands on actually render. Opening group info from a conversation header should show the group's members, its name, the add-participant and leave actions, and the member count. Opening contact info from a one-to-one chat should show the owner's name and the clear and delete actions. Leaving a group should cover the message field with the "left" notice. The attach sheet should offer camera, photo library, location and cancel without taking over the screen.

Right now the group-header test in ChatScreensTest clicks the header and asserts that the next started activity is GroupInfoActivity, and that is where it ends. The one-to-one test checks that the options sheet has "contact info" and no "leave", and stops there too. Neither test proves that the destination screen builds from the intent or draws anything. A broken layout, a crash in setup, or an empty member list would all pass.

The fix is to follow the captured intent. I build GroupInfoActivity with `next` through Robolectric, take the decor view, and wait until the `rv` member list has two rows on screen using the existing `rowsOnScreen` and `await` helpers. Then I assert that "Match day" and the add_participant and chat_leave strings are showing, and that `tvCount` is on screen. The contact path works the same way. I click the parent of the "contact info" label, which is the clickable row, and take the next started activity. I build ContactInfoActivity from it, wait for `tvOwnerName` to get text, and check that the owner name is on screen and that chat_clear and chat_delete are showing. Building from the real intent matters because it also tests the extras the chat screen passes along, not a hand-made intent.

Two more behaviours deserve their own tests. The first is leaving a group. In conversation "33" I choose leave from the options sheet and confirm with the positive button of the latest AlertDialog, idling the main looper in between. Then `layMsgSendPanelDisabled` must show the chat_left string. Checking text alone would not catch the notice sitting beside the input instead of over it. So I compare global visible rects: the notice's rect must contain the `etMessage` rect, and the notice must be clickable so taps don't fall through to the field underneath. The second is the attach sheet in conversation "31". Clicking `btMedia` must open a dialog listing chat_camera, chat_photo_library, chat_location and cancel. I pass each label as the assertion message so a failure names the missing one. I also assert that the sheet is shorter than half the decor view's height, so it reads as a bottom sheet rather than a full-screen page.

Edge cases: the member list and the owner name probably load asynchronously, which is why I await instead of asserting straight after setup. The confirm dialog is cast to android.app.AlertDialog, so it has to be the framework dialog; that needs a look if it is an AppCompat one. Rect containment only means something once layout has happened, and the activities here come from `conversation(...)` and `setup()`, so I expect measured views.

Some of this reaches beyond this file. I need imports for Rect, Channel and ContactInfoActivity. In MailChatGatesTest the picker is currently measured and laid out by hand at 1080 by 1920 before its first row is clicked. That hides whether the picker draws by itself. I am replacing it with checks through a shared `OnScreen` helper: the first row's `tvName` is "Bill" because Ann is already in the group, and the `fChatList_btCancel` button is shown with text. That helper has to exist in the test sources.

Together these tests pin down that each destination screen renders its key content, that the left-group notice physically covers the message field and takes the taps, and that the attach sheet offers all four choices at a sensible size.